The splash screen still loads its ad images through the old ImageCacheLoader instance-and-displayImage entry point. The rest of the app now uses the fetcher-based loading call, so the splash ads should go through that same path and the codebase keeps one consistent image-loading API.

SplashActivity builds one ImageView per ad and sets it to fill its parent with FIT_XY. It fills each view through ImageCacheLoader.getInstance(this).displayImage(ads.get(idx).ad_url, view), then adds the view to the flipper and adds show_time to the running total. The same migration is underway elsewhere, in HomeFragment, ImageScaleActivity, CommentListFragment and other callers, so this is one of the call sites still on the older API. The fix is to switch it to getFetcher(this).loadImage with the same URL and view. Unlike several of those callers, this site has no empty-URL guard. I am not adding one here, so an empty ad_url reaches loadImage just as it reaches displayImage today.

Nothing else in the loop changes: view setup, flipper ordering and the adEndTimes accounting all stay the same. The Activity is still passed as the context. Whether the fetcher holds onto that context longer than before probably needs a look in ImageCacheLoader. A quick check is that splash ads still render and rotate at the recorded end times.